Several screens, including the offer screen, each repeat the same few lines to start an activity direction for its result and show any other direction as the base class does. That copy-paste drifts over time. One shared way to do this is wanted so every screen behaves alike.

Today OfferFragment.showContent builds a DirectionHandler around the incoming EventHandler. It sets intentHandler to launch the intent on requestResults, the launcher from BaseActivity.resultsInto that feeds viewModel.getNavigationEvents(). For anything else it falls back to super.showContent(dialog). CheckoutRecapFragment, DiagnosisScreenFragment, PaymentMethodsDialog and PresenterSupport hand-write the same DirectionHandler block. The only differences are the launcher and the fallback.

I plan to put this in one static helper on BaseActivity that takes the direction, the launcher and the fallback. Each caller then becomes a single call. OfferFragment's override turns into an expression body, and its DirectionHandler import goes away. The helper must return Unit so the override's signature stays the same. It must also accept the launcher type that resultsInto returns. I still need to check both points when I write it.

Behaviour should not change: an intent direction goes to requestResults, and every other direction reaches super.showContent. A test should pin down both routes and confirm the fallback never runs when an intent is launched.